The older-screen tests call app code such as OpenApi and the Firebase messaging service only through reflection, by class and method name. This is fragile: renames or signature changes break them only at runtime, and the calls are hard to read. The tests should call this code directly, so the compiler checks them.

Old2Screens has a static helper, api, that looks up com.torlavio.openApi.OpenApi by name. It loops over the public methods, picks the first whose name and argument count match, and invokes it statically. It turns a ReflectiveOperationException into an AssertionError, and it throws "OpenApi." plus the name when nothing matches. Callers such as OldRegistrationTest must cast the result, for example (String) api("getBaseUrl"). OldPushTest does the same thing by hand: it loads MyFirebaseMessagingService with Class.forName and invokes onMessageReceived reflectively. The test classpath probably reaches these classes already, so the indirection buys nothing and hides mistakes until runtime.

I'll delete api and the Method import from Old2Screens. OldRegistrationTest will import OpenApi and call getBaseUrl() directly. OldPushTest will build the service by its class and call onMessageReceived on it, with no unchecked cast. I should still look for any other callers of api before I remove it. The tests' assertions stay the same, and a clean compile confirms the direct references resolve.